The view models call notifyPropertyChanged with raw numeric ids such as 80 and 46. Those numbers are assigned by the data-binding compiler and shift whenever a bindable property is added or renamed. After that, setters silently refresh the wrong field or none at all. Property notifications should stay correct when the bindable properties change.

In PinViewModel, setStudentPin notifies id 80 and setIsValid notifies 46, meant to be the generated ids for studentPin and isValid. Nothing ties these literals to the properties. The generated ids are probably ordered by name across the module, so one new @Bindable anywhere can move them. The same habit shows up in the other view models. isValid is 46 in several of them, and ContactDetailsViewModel uses 0, which is the slot for _all. Keeping the literals in sync by hand is exactly what breaks.

I'll import com.beltetro.infocenter.BR and use BR.studentPin and BR.isValid, so the compiler resolves the ids and a rename fails the build. A local constant table would only move the same drift somewhere else. The other view models need the same treatment. Where a literal meant "everything", as the 0 in setContactDetails, it should become BR._all. A test should check that setting the pin or validity fires the callback with the BR id of that property.